The chat settings screen's theme picker no longer lines up with its view model. The view model now exposes the selected theme mode as a LiveData of an integer, not an observable field. The app bar binding and the shared visibility binding adapter also now live in the base module's packages. As a result, the settings binding no longer builds against them, and the check icons would not follow theme changes.

The binding should read the theme mode from the view model and react when it changes. It should keep showing exactly one check icon for the current mode (0, 1 or 2).

Today ChatSettingsBindingImpl reads `viewModel.getValue()` as an `ObservableField<Integer>` and registers it in local slot 0 with `updateRegistration`. In `onFieldChange` it casts the object back to an `ObservableField`, and `onChangeViewModelValue` sets dirty bit 0x1 only when the field id is `BR._all`. `executeBindings` then calls `get()` and derives three booleans for values zero, two and one. When `(dirtyFlags & 0x7L) != 0`, it toggles `iconFirst`, `iconSecond` and `iconThird` through `ViewAdapter.isVisiblePlace`. The app bar include is typed against `com.norsano.im.kit.databinding.AppBarBinding`.

The need comes from the classes this binding depends on. The view model now exposes the selection as `getThemeMode()`, returning a `LiveData<Integer>`. The app bar binding and the adapter class now belong to the base module, with the adapter named `CommonBindingAdapter`. The current binding references types and methods that no longer match. Even if it compiled, an observable-field listener would never fire for a LiveData.

The approach is to track the view model directly. The local field stays in slot 0 and its type becomes `LiveData<Integer>`. It is read with `getThemeMode()`, unwrapped with `getValue()`, and registered with `updateLiveDataRegistration` instead of `updateRegistration`. I could wrap the LiveData in an observable field, or keep a compatibility getter on the view model, but that would add a second source of truth. So I'd rather the binding observe what the view model really holds. I keep the local variable and handler names (`viewModelValue`, `onChangeViewModelValue`) and the flag layout (0x1 for the theme mode, 0x2 for `viewModel`, 0x4 for null). That keeps the dirty-bit logic and the icon mapping exactly as they are. Only the comments and the flag-mapping note change to say `viewModel.themeMode`. A LiveData change also arrives as `BR._all`, so the existing guard in the change handler still applies.

There is one real behavioural difference. LiveData registration only delivers updates when the binding has a lifecycle owner. The fragment or activity that inflates this layout probably needs to call `setLifecycleOwner`, and that still needs a look. Without it, the icons would reflect only the initial value. Registering on every pass still moves the observer when the view model hands back a different LiveData instance, and drops it when the getter returns null.

For edge cases, if `viewModel` is null or `getThemeMode()` returns null, `viewModelValueGet` stays null. If the LiveData has no value yet, `getValue()` returns null too. In both cases the int defaults to 0, probably through safe unboxing in the unchanged middle of `executeBindings`. That would show `iconFirst`, which matches today's handling of an unset observable field. The mapping itself is unchanged: zero shows `iconFirst`, two shows `iconSecond`, one shows `iconThird`. The icon calls just point to `CommonBindingAdapter.isVisiblePlace`, and the import switches to `com.chat.im.base.databinding.AppBarBinding`.

A test should bind a view model with a lifecycle owner in a started state. It should post 0, 1 and 2 to the theme mode and assert that only `iconFirst`, `iconThird` and `iconSecond`, respectively, are visible after pending bindings run. It should also cover swapping in a different view model and confirm the old LiveData no longer drives the icons. A final case with a null or empty LiveData should confirm the first icon is shown without a crash.